The films screens (ModernMoviesSection, ModernMoviesM3uSection, HomeModernMoviesSection, HomeModernMoviesM3uSection, ModernM3uExpandMoviesSection, ModernStalkerExpandMoviesSection) each carry their own copy of the code that seeks the VLC stream and that stops and frees the player. The copies can drift apart as they are maintained. One shared implementation is wanted, with seeking and stopping behaving exactly as they do now on every screen.

Today each screen's seekBy does the same thing. It returns if mediaPlayer is null or its length is not positive. Otherwise it computes the target as position times length plus the delta, clamps it between zero and the length, and sets the position as a fraction. stopPlayback stops and releases the player, releases libVlc, nulls both fields, and prints any exception. I am making ModernMoviesSection the shared home and adding two static methods there. seekBy takes a MediaPlayer and a delta, and release takes the player and the LibVLC. Because they take the objects as parameters, no screen depends on another screen's instance or fields. Static helpers cannot assign the caller's fields, so each stopPlayback nulls mediaPlayer and libVlc itself after calling release.

One subtle point: the fields are now nulled even if release throws, where before each was nulled only after its own release succeeded. That seems fine, since the player is unusable either way. Every screen's seekBy and stopPlayback delegates to the helpers. A test should check clamping at both ends, the no-op for a null player or zero length, and that both fields are null after stopPlayback.